Fetching a device's energy data crashes the background task whenever the connection fails with anything other than a socket timeout, because the missing response is treated as a parse error. Even when a timeout is caught, the returned result does not seem to be flagged as a failure. Any failed request should instead produce a result marked as failed for that uuid, so callers can handle it without the app crashing.

In doInBackground, the exception callback sets mHasException only on a socket timeout. Any other exception leaves the flag false and the response null. The code then calls response.getEntity() on that null, and the catch block rethrows it as a RuntimeException, which kills the background thread. The timeout path builds DeviceEnergy(false) with only the uuid set. The comments say the constructor's boolean should mark the result as failed, so false is probably the wrong value and the timeout is not reported as a failure.

I'm keeping the change inside this method. I add a null check on the response next to the flag check, so a missing response takes the same fallback branch as a timeout. That branch now builds DeviceEnergy(true). I'm not widening the callback to catch more exception types, because the null check covers every case where no response arrives, whatever the cause. Real parse and I/O errors on a non-null response still throw as before. Callers that read the flag, such as onPostExecute and its listeners, still need a look to confirm they treat true as a fault. Tests should check that a timeout and a null response each give a result marked as failed with the right uuid, and that a valid response still parses normally.